In the net worth view, the method that draws totals grouped by currency is named showPage2, and the menu dispatcher's parameter is called "command" even though it holds a list position. Both names mislead readers. I want names that say what they do, with behaviour left as it is.

When showByCurrency is true, the view calls showPage2, and otherwise it calls showPage. Nothing in the name showPage2 tells a reader that this path lays out balances per currency, so anyone maintaining the code has to open the body to find out. processMenuCommand takes an int named command. The doc comment says it is an index into canvasMenu, and the alert dialog passes its item position. The method looks up the string with canvasMenu.elementAt and hands that to commandAction, so the real "command" is the string, not the int. Calling the int command invites someone to treat it as an identifier.

I am renaming showPage2 to showPageByCurrency to match the showByCurrency flag, and renaming the parameter to index to match the comment. Both changes are behaviour-neutral. The one call site, right after showHeader, has to follow the method rename, and I should still check that nothing else in the project calls showPage2. A test of drawing or menu dispatch should pass unchanged.